The class comment on TableDDLTest is cluttered with issue-tracker references such as "(issue 27.2)" and "(issue 38.1)". These numbers mean nothing to a reader of the test. The comment should say only what the test covers: column default, primary key, foreign keys with their delete rules, NUMBER without precision, and the index made before its primary key.

The Javadoc on TableDDLTest lists what a table's Quick DDL must contain: the column default, the primary key, foreign keys with CASCADE and SET NULL delete rules, and a NUMBER column without precision staying NUMBER. It also covers an index created before the primary key that uses it, which the comment says comes out as one index with its one column. Interleaved with that are issue numbers, including "(issue 31, 4)". They tie the text to a tracker a reader of the test may not have, and they make the sentences harder to follow. I am removing the parenthetical references and leaving every described behaviour intact, so the comment stays an accurate summary of what the tests assert.

This is a comment-only edit. The JUnit tests and their expectations are unchanged, so no test needs to change. Other test files probably carry similar issue references and are worth a look for consistency.